The history importer no longer compiles against the current trip model. It builds `StandingDrainRecord` and `TripRecord` with parameter names those types no longer use. It also passes named arguments to `TripEnergy.socDrop`, and that call may not accept them. Car-history imports of trips and standing drains need to build again and fill in the same values as before, including the car record ID, duration, zero-distance flag and trace.

`HistoryImporter` builds a `StandingDrainRecord` with `kwh` and `carId`. It builds the imported `TripRecord` with `importedCarId`, `durationSeconds`, `zeroDistance` and `note`. The store code now reads the trip fields as `carRecordId`, `carDurationSeconds`, `zeroDistanceDrain` and `trace`, so the importer has to use those names. I'll probably rename the drain's arguments to `energyKwh` and `carRecordId`, which also needs checking against the drain type's constructor. The values stay the same: the drain still gets `trip.energyKwh` and `record.carId`. The trip still passes `durationSeconds.takeIf { it > 0L }`, so a zero or negative duration stays null, and then calls `withDerivedConsumption()` as before. For `TripEnergy.socDrop` I'll switch to positional arguments in the existing order: start SoC, end SoC, pack capacity. That matches how `TripSegmenter` now calls `TripEnergy.forTrip`. The order must not shift, because swapping start and end would quietly flip the fallback.

Passing `note` straight as `trace` only works if its type matches what the record expects. The store now reads `trace?.line`, so this needs a check. A test should import a car-history trip with no energy and confirm it falls back to SoC drop, and that the source becomes `CAR_HISTORY_REPLACED_BY_SOC`. It should also confirm `carRecordId` and `zeroDistanceDrain` carry through, and that a zero duration is stored as null.